After an image upload, the success callback sometimes receives a server-relative path (beginning with "/") instead of a full web address. Callers that display or store the image then end up with an unusable link. The callback should always deliver an absolute URL.

Today `QNUtils` posts to a hard-coded upload endpoint on the portal host. It reads `path` from the response and passes it straight to `onQiNiuUploadSuccess` when it is not empty. The callback's own doc says `url` is a network address. But the server probably returns a path rooted at the site, such as "/upload/...", so consumers get something that is not loadable as a URL.

I'll pull the scheme-and-host part of `UPLOAD_URL` out into its own constant and build the endpoint from it. That way the host lives in one place. On success, a path starting with "/" gets that prefix. Anything else, including an already absolute URL, passes through untouched. The empty-path failure branch stays as it is.

A test should cover three cases:
- a leading-slash path comes back prefixed with the site;
- a full URL stays unchanged;
- an empty path still triggers `onQiNiuUploadFail`.